The list picker dialog loses its items and its click handler when the screen is recreated, for example on rotation. The recreated dialog has no items, or tapping one does nothing. It should come back showing the same items, and a tap should still reach the caller's listener.

Right now `show` stores the string array and the `DialogInterface.OnClickListener` in plain instance fields, then calls `show(fragmentManager, tag)`. When the activity is recreated, the fragment manager builds a fresh `ListPickerDialog` through the no-arg constructor. That instance has no list and no listener, so `onCreateDialog` builds from nulls. One option is to put the items into arguments, but the listener is probably a lambda tied to the caller and can't be bundled. So I'll retain the instance with `setRetainInstance(true)` inside `show`, which keeps both fields through recreation.

Retaining a `DialogFragment` has a known catch. When the old view is torn down, the old dialog's dismiss message fires and dismisses the fragment that was kept. So in `onDestroyView` I clear it with `setDismissMessage(null)` when a dialog exists and the instance is retained, then call super. The test should host the picker in a `FragmentActivity` and recreate it. It should then look the fragment up by the "listPicker" tag, assert the dialog is showing and has a list view, click item 1, and check that the listener received 1.